The world view tests carry job labels from an old numbering: the class comment says "(J24-J32)" and every test method starts with a prefix such as j24_ or j32_. Those numbers point to a job list that lives nowhere in the code, so they tell a reader nothing and have to be kept in step by hand. The other test classes (start flow, title screen, music panel, version server) are dropping the same labels. The world view tests should follow: each name and comment should describe the behaviour alone, and the tests themselves should stay exactly as they are.

Today WorldViewTest opens with a class comment that describes it as the world view "(J24-J32)", started as GameSelectFragment.launchWorldView starts it. Each of its nine tests has a name of the form jNN_ followed by a description, for example j24_opensOnTheGamesFirstMapWithItsMusicAndSprites, j25_mapListDialogLoadsThePickedMap, and so on through j32_mapThatCannotLoadEndsOnTheErrorScreen. The part after the prefix already says what each test checks: opening on the first map with its music and sprites, the map list dialog, drag and zoom, the inn list, the command dialog, the options overlay, ocean animation and pause, back navigation, and the error screen.

The problem is the prefix. It comes from a job numbering that no code refers to, so a reader cannot follow it anywhere. It also ties the names to an order that can drift. If a test is added or split, the numbers stop matching, or someone has to renumber. The same cleanup is happening in the sibling test classes at the same time. StartFlowTest, TitleScreenTest, MusicPanelTest and VersionServerJobsTest are losing their J ranges in their class comments, and MusicPanelTest and VersionServerJobsTest also drop the jNN_ prefixes on their methods. Leaving WorldViewTest alone would keep one class out of step with the rest.

My plan is to strip the "(J24-J32)" from the class comment and remove the jNN_ prefix from each method name. The rest of each name stays word for word, because it already describes the behaviour, and I want as little change as possible. I considered renaming the tests more freely. In VersionServerJobsTest, the name that is only "branches" becomes updateCheckBranches, because it would say nothing without the prefix. No world view test has that problem, since every suffix is already a full sentence. So removing the prefix is enough here. A nested class or some other grouping would be heavier than this needs.

The edge case to watch is name collisions. I checked that the nine names stay distinct once the prefixes are gone, and they do. Test bodies, helpers such as open, touch, scale, translateX and commandDialog, and the inline comment about Picasso's failure callback all stay as they are. Nothing calls test methods by name from Java. Build scripts, CI filters or docs might select tests by the old jNN_ names, though, and that still needs a look across the project. A grep for "j2" and "j3" followed by an underscore, and for "J24" through "J32", should show whether anything else refers to them.

Nothing else has to change in this file. The runner annotation, the imports and the assertions stay the same. Test order under JUnit does not depend on these prefixes in any way I rely on. The tests share MapState.getInstance(), and one of them sets gameId and loads a map, so it may be worth confirming that no test depends on running after another one. Before the rename, the numbers might have looked like they set an order, even though JUnit does not promise that.

For verification, the same nine tests should run and pass under their new names, with the same assertions, after the rename. That should also hold for the sibling classes changed alongside this one. A full test run should report no "j24_"-style names. That confirms the cleanup is complete and that no test was lost or duplicated.